The class that loads the ads configuration from the bundled JSON and holds the global debug switch is called `AdSettings2`. The name says nothing about what the class does. It also sits close to the Facebook Audience Network's own `AdSettings`, which the initializer uses in the same lines to turn on the SDK debugger and test mode. Readers mix the two up. Please give our class a name that describes its job and update every place that reads its debug flag. Ad initialization, disabling and test-mode behaviour must stay exactly as they are today.

In the initializer, the static `AdSettings2.isDebug` drives several decisions. In `initAllAds`, when `TagUtils.adsDisabled` and debug are both true, it logs and calls `callback.onResult(true)` straight away. The AdMob and Fan paths, both waiting and non-waiting, run the real SDK init only when `initFlag || isDebug`. The Fan paths also call `AdSettings.turnOnSDKDebugger` and `AdSettings.setTestMode(true)` only in debug. That last spot shows the problem most clearly: `AdSettings` (the SDK class) and `AdSettings2` (ours) appear one line apart. Our class actually reads the assets JSON, applies the app-live override and kicks off `initAllAds`, so I am naming it `SettingsLoader`.

I considered keeping a deprecated forwarding class under the old name so call sites could move gradually, but I am not doing that. `isDebug` is a mutable static field, and a shim would either duplicate it, letting the two copies drift apart, or need accessor indirection that other code would have to adopt anyway. The class is final and the callers are few: `IklanApp.shouldSkipOpenAd`, `InterstitialManager`, the four disable checks in `AdUtils`, and this initializer. A single rename of every reference is simpler. Each condition keeps its exact boolean shape; only the qualifier changes. `InterstitialManager` is being tidied in the same pass: `ShowAdAction` becomes `PrecacheReviewDone` and `ShowRunnable` becomes `FanPrecacheDoneListener`. The wherever `isDebug` is assigned, probably at splash startup, still needs a look so nothing keeps referring to the old class.

One visible side effect is that log tags built from `getSimpleName()` inside the loader now show the new name, so any log filters keyed on "AdSettings2" must be updated. Beyond a clean compile, tests should pin down three things. First, with ads disabled and debug on, `initAllAds` reports success without initializing any SDK. Second, with `initFlag` false and debug off, no real init runs. Third, Fan test mode is enabled only when debug is true.